Several screens leave work running after they should have stopped. An ear tap can leave extra Bluetooth SCO receivers registered, recording timers survive Back, welcome-eye blink threads outlive their screen, and a quick stop/start can run two dance threads at once. Each of these should end when it should. The tests need a way to count what is still running.

The shared test base class already offers helpers for reading frames, but nothing that counts leftover receivers or threads. The fixes in the activities, such as unregistering the SCO receiver in onDestroy and joining the old dance thread, can only be pinned down if a test can observe them. So I'm adding two static helpers. scoReceivers asks the Robolectric shadow of the application how many receivers match an ACTION_SCO_AUDIO_STATE_CHANGED intent. threadsRunning walks Thread.getAllStackTraces and counts each thread once, using break, if any frame belongs to a class whose name starts with a given prefix and is inside run.

A prefix such as the outer class name plus "$" catches the anonymous Runnables without needing their generated names. Comparing counts before and after, rather than expecting an absolute zero, works around unrelated threads that are already alive. A thread parked in Thread.sleep still has run on its stack, so a sleeping timer counts too. The tests should check for exactly one receiver after two ear taps, none after destroy, and one timer thread after recording again.